The notification-extra key is copied as a hard-coded string into several activities, including the match screen and the front screen. If the GCM service ever renames or changes the key, these copies can drift apart silently, and tapping a match notification would no longer clear it. The key should be defined once and referenced from every place that reads it. Other literals that carry the same risk, such as the tab numbers, should get the same treatment.

Right now `cancelNotification` in MatchActivity checks for the extra "com.mk.uaf.gcm.GcmIntentService.MATCH_NOTIFICATION_EXTRA" by repeating that literal text. It then cancels the notification id it holds, defaulting to 0, and clears the notify-message count. FrontActivity repeats the same literal. Nothing ties these strings to whatever the service actually puts on the intent, so a typo or rename breaks cancelling without any error. I'll read the key as a `MATCH_NOTIFICATION_EXTRA` constant on GcmIntentService and import that class in both activities. The constant's value should probably stay equal to the old string so intents from notifications that are already posted still match. I'll check that the service builds its PendingIntent with the same field.

FrontActivity also hard-codes tab indexes (2 for online, 3 for notifications, 0 to 4 in `addTab`). I'll switch those to named tab numbers on TabsAdapter. The tabs' order must keep matching the pager positions.

While I'm in MatchActivity, I'll rename the `currentItem` parameter of `getFragmentItem` to `position`. It is just an index passed to `instantiateItem` and `getItem`, so the behaviour doesn't change.

A test should check that an intent carrying the constant with a given id cancels that id and resets the count. It should also check that an intent without the extra leaves the count alone.